The Babyworld presenter and banner view holder use vague names: `bannerDisplayModels` versus `bannerDisplayModels2`, and a callback parameter called `given0`. Readers cannot tell which list is which or what the boolean means. Rename them so the primary/secondary split and the callback meaning are clear, with no change in behaviour.

In `BabyworldPresenter`, the two BABYWORLD banner lists come from `getBannersForCategory` with arguments 1 and 2. They are stored in `bannerDisplayModels` and `bannerDisplayModels2` and passed in that order to `buildDisplayItems`. The names carry no meaning, so I'll call them `primaryBanners` and `secondaryBanners`. I'm inferring that from the view holder's PRIMARY/SECONDARY positions and should still check it against how `buildDisplayItems` assigns positions. The argument order and the fetch calls stay exactly as they are. This is a rename, not a restructuring.

In `BabyworldBannerViewHolder`, the `BannerView.show` callback lambda and `updateVisibility` both use `given0`. I'll rename it `bannerShown` and update the doc comment, which already warns that the value is unboxed and must not be null. The visibility logic stays the same: VISIBLE only for SECONDARY when the flag is false, GONE otherwise. No new test is needed. Existing tests on display item building and visibility should pass unchanged.